The RecyclerView adapters use unclear parameter names in their overrides and helpers: `viewGroup` and `i`, plus leftover holder names such as `NoticeViewHolder` in LiveHistoryAdapter, where a parameter shares a class's name. This makes the header offset logic harder to read. I want the names aligned with RecyclerView's own conventions (`parent`, `viewType`, `holder`, `position`) across the adapters, with no change in behaviour, so future fixes are easier to review.

In LiveHistoryAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(LiveHistoryViewHolder NoticeViewHolder, int i)`. Both just forward to `createHolder` and `bindHolder`. The bind parameter is named like a type, and it looks copied from another adapter. `bindHolder` uses `i` both to check for the header (`i == 0`) and to index `histories.get(i - 1)`. With a bare `i`, it is easy to miss that this is an adapter position, which is offset by one from the list index. `createHolder` already uses `parent` and `viewType`, so the overrides should match it.

I am only renaming, not changing logic. `position == 0` still selects the header branch, and `histories.get(position - 1)` still maps the rest. The comment about the offset needs to say "position" instead of "i". Because parameter names are not part of a Java method signature, callers and overriding behaviour stay the same. I am leaving the existing notes about the edit view's clickability alone, because I am not touching that behaviour here.

The same cleanup applies to the sibling adapters: NoticeAdapter, LiveRecordAdapter, NoticeCommentAdapter and AttentionAdapter. In AttentionAdapter the `setTag` calls should use `position`. While there, I collapse the temporary `holder` local into a direct return in the `createHolder` methods and in ConsumeAdapter. No new test is needed beyond confirming the project compiles and that existing list rendering, including the header row, behaves the same.